Two problems in the STOMP client. If the server accepts the TCP connection but never answers the CONNECT, the constructor hangs forever. When a login fails, the socket is left open. Separately, non-ASCII message bodies such as "Café Zoë" get mangled on send. Connecting should fail with a LoginException in bounded time and release its socket, and text should arrive unchanged.

The constructor currently polls `isConnected()` and `nextError()` every 100 ms with no upper bound. A server that accepts the socket and then stays silent keeps it looping until interrupted. I want a deadline, and 10 seconds seems reasonable. The simplest way is to inject an error through the existing `receive(Command.ERROR, null, ...)` path once the deadline passes. The loop then picks it up via `nextError()` and throws `LoginException` like any other refusal, so I don't need a second exit path. Whenever I throw, the receiver thread and socket are still alive, so I interrupt `receiver` and close `sock`, ignoring any IOException from the close. This applies to refused logins too.

Frames are encoded with US-ASCII, which replaces non-ASCII characters. Switching to UTF-8 fixes that, since UTF-8 is STOMP's default encoding. The receiving side's decoding still needs a look so that round trips match.

Tests should cover a body like "Café Zoë" surviving a round trip through a broker. They should also cover a silent ServerSocket: the connect attempt throws, and the accepted side reads EOF after the CONNECT frame. The teardown must tolerate a null broker.